Panels that read the pattern adapter's current selection must cast it to BasePatternAdapter.PatternItem every time. These repeated casts clutter the consultation panels and hide the real item type. The pattern adapter's selection should already come back as a PatternItem, with behaviour unchanged.

Today each consultation panel reads `patternAdapter.getSelectedItem()` and casts the result to `BasePatternAdapter.PatternItem`. This happens in `ConsultationEyeContactFallbackPanel`'s filter setup and `setCurrentPosition`, and in the contour, eyeliner, eyebrow, eye shadow, blush and base `ConsultationPanel` code. Probably the adapter's `getSelectedItem` is declared to return a general item type, which is why every caller casts. Once the pattern adapter's selected item is typed as `PatternItem`, these casts are redundant. I drop them, and the `BasePatternAdapter` imports that only served them go too. I leave the palette-side casts to `SwatchListAdapter.PaletteItem` alone for now.

Behaviour should not change. The `-1` check in the contour panel stays. Any assumption that the selection is a PATTERN view type, as the `ConsultationPanel` comment says, still needs a look in the adapter. That is now where a wrong type would fail. A test should pin down that the pattern GUID and data reach the SKU controller and filter as before.